The auth profile composable and the screens around it are hard to read because the types and helper classes they depend on have short names that say nothing: the two-argument composable lambda interface, the composition-locals map, the node factory holder, the inline group/string helpers, the text-drawing entry point, the color scheme local, the vector icon type and the design component helpers. Please give these shared pieces descriptive names everywhere they are used, so the layout code explains itself. Nothing that is drawn, and no callback or composition behaviour, should change.

AuthProfileContent implements jn2 and draws one of three things based on its variant byte. In the inline header-row branch it builds a row, a text column and a switch column. Each node stores its locals from impl.m() as a jq4, the row takes its factory from jl3.i0, strings are fetched through jk4.i, the title is drawn with km6.b using a color read from k51.a, and, when showClose is set, a kz2 icon comes from n53.B() and is passed to js5.f. None of these names tells a reader what the thing is. The nearby comments already explain group nesting and node reuse, but the code they describe still reads as noise.

The fix is to give these shared types and holders real names. jn2 becomes LambdaOfTwo, which matches its use as the invoke-with-two-arguments composable shape. jq4 becomes CompositionLocalsRef, jl3 becomes NodeFactoryHolder, jk4 becomes InlineGroupHelpers, km6 becomes MaterialTextCalls, k51 becomes ColorSchemeLocal, kz2 becomes VectorImage and js5 becomes DesignComponentCalls. I am renaming the declarations themselves instead of adding local aliases or more comments. Java has no type aliases, and wrapper classes would add a layer of indirection while leaving the unclear names as the real ones. A rename keeps a single source of truth.

These are shared types, so every reference has to move together or the build breaks. ShellComposables casts the QuerySyncEffect slot to jn2 before uj7.h and uses jq4, jl3.i0 and k51.a. Its haptics value (k9), and kn6.n, which ShellComposables and ChatCardLayouts both call for backgrounds, get names too. ChatCardLayouts implements kn2, the three-argument sibling, and stores a kz2 source. DiscoverScreensKt casts its loaders to jn2 for uj7.g. I'll rename kn2 to LambdaOfThree, k9 to HapticTicks and kn6 to ShapeBackgrounds in the same pass so the naming stays consistent. Other files probably reference these symbols as well, and I'll let the compiler find every one.

I'm leaving other unclear names alone for now: tm2, wt2, m53, ut, r51, tk5, pz, oy5, uj7, n53 and similar. I haven't pinned down what each of them does well enough to name it with confidence, and a wrong name is worse than an unclear one. Widening the scope would also make this harder to review. The same goes for the method names on the renamed holders (b, i, d, f, a): I'm renaming classes only, so every argument list, key constant such as titleKey and messageKey, and flag value like 1572864 and 131002 stays as it is.

Edge cases are few, since no logic moves. The risk is a name collision, where an existing class or import already uses one of the new names. A second risk is that something resolves members by reflection or a keep rule by the old class name, so that probably needs a look. The casts to LambdaOfTwo must still target the same interface that uj7.g and uj7.h expect, or the calls no longer compile. I'll also check the class comment on AuthProfileContent, which refers to e and the variant behaviour; it stays accurate because nothing about what it describes changes.

A test should show that behaviour is identical. The auth header row should still show the login or register title and message, the switch prompt should still call onSwitchMode, and the close button should appear only when showClose is true and call onClose. A screenshot or semantics comparison before and after would make that concrete. A clean compile of every module that uses these types is the main check, together with a grep confirming no stale references to the old names remain.